ColorViewHolder in ColorGridAdapter casts the result of findViewById to ColorPanelView and ImageView. The same kind of casts sit in the other adapters and activities. These casts add noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In ColorViewHolder's constructor, the layout is inflated as either cpv_color_item_square or cpv_color_item_circle, depending on shape. The code then looks up cpv_color_panel_view and cpv_color_image_view, casting each result explicitly. Those casts are probably redundant on a generic findViewById, since the assignment target already tells the compiler the type. Dropping them removes noise and clears the redundant-cast warnings. It should not change what runs, because the assignment still performs the same checked conversion to the field's type. Both layouts need to hold those ids with matching view types, and that needs a look whichever way the code is written.

I am applying the same cleanup across the other adapters and activities so the codebase stays consistent. While there, I am also fixing the doubled interstitialAd assignment and the redundant x/y copies in featherBitmap. No new test is needed. A build plus a quick check that the colour grid still inflates, and that getBorderColor is still read from colorPanel, is enough.